Toast calls across the app go through a helper class named CommonUtils2. The name is unclear and out of step with the rest of the common package. Callers should use a single, plainly named CommonUtils helper for showing toasts. Every toast, including BaseController's login-state fallback message, should behave as it does today.

Right now BaseController imports com.fenvatec.android_jsj.common.CommonUtils2. When the login state is not one of the handled cases, the default branch of its switch calls CommonUtils2.showToast with "Controller makeMsg - LoginState: " plus the state. The same helper is called from many UI handlers and listeners: feedback records, login links, page-jump dialogs, head-image loaders, gender, save-data and others. The "2" suffix says nothing about what sets the class apart, so I want one CommonUtils as the shared entry point.

For each caller I only change the import and the class name. Arguments and message text stay as they are, and so does the flow around each call. One thing still needs a look: whether CommonUtils already exists or is produced by renaming CommonUtils2. Its showToast must accept the same context and string arguments. No reference to the old name can remain anywhere. A build that compiles every caller is the main check. A quick test that the default login-state toast still shows the same text would also help.